A host that loads an inner push element from the factory can get its view, put it in its own layout and see a video title in it. It cannot ask the element to show itself, though, and nothing checks that the push stays visible for the duration set in DPWidgetInnerPushParams and then hides. Hosts need to be able to trigger the push through the element they hold, with the SDK honouring the configured show duration. The component test should prove the push is visible just before that duration ends, gone once it ends, and still opens the draw feed on a click.

Today the inner push test in ComponentsTest loads the element with default params, checks that ttdp_push_title is not empty, clicks the view and expects DPDrawPlayActivity to start. The test never attaches the view to a window and never asks the element to show anything, so the timed show the params describe goes unchecked. The shared IDPElement interface is gaining a showInnerPush method. Its doc says it shows an inner push element's view, once the host has placed it, for the params' show duration. The test should go through that interface, the way a host would, and not call the concrete push class.

In the test I set params.mShowDuration to 3000 and load the element with loadElement. I put its view into a real window by building a Robolectric Activity and calling setContentView with it, because showInnerPush expects a view the host has already placed. I then call showInnerPush and drive time with the main looper shadow. I do not use the awaitAdvancingClock or awaitIdling helpers here, since I need exact control of the clock around the boundary.

The edge I care about is the boundary. After idling 2900 ms the view must still be VISIBLE, and after 100 ms more, 3000 in total, it must be GONE. That fixes two things: the hide fires at the configured duration and not at some built-in default, and it does not fire early. Whether the hide happens at exactly 3000 or a little past it depends on how the implementation posts it. I'll probably have it post a delayed hide of exactly mShowDuration on the main looper so the second check passes. I need to check that the element's show sets the view to VISIBLE and that the hide sets it to GONE rather than INVISIBLE.

After the hide, performClick should still start DPDrawPlayActivity, so the click behaviour stays covered in the same test. Every other element class has to implement the new interface methods, with the ones that don't apply answering empty as the interface doc says. Those implementations still need a look. The class Javadoc and the test's name should change to describe the timed show.